The share members screen cannot be read or maintained. It reaches the action bar, the per-task progress notifications and its confirmation dialogs through short, unclear member names such as `av.d`, `f().a().a(true)` and `android.support.v7.a.o.a_2` with `.a`/`.b`/`.c`. These do not match the public support-library API the project builds against. I want the screen to use the documented support-library classes and method names while behaving exactly as it does now:

- an up button in the action bar
- one progress notification per task that is updated in place and never re-alerts
- the same success, refusal and exit-confirmation dialogs

This matters so the screen compiles cleanly and can be changed safely.

Today the activity keeps a map from task id to a builder typed `av.d`. The first time a task appears, it makes a builder with `.a(icon)`, `.a(task.name)` and a bare `.a()`, and then assigns the pending intent straight to a field `d`. On each pass it sets the builder according to `task.state`, calls `builder.b()` and posts the result under `taskId`. Because it posts under the same id, a task always replaces its own earlier notification. The dialogs are chains on `android.support.v7.a.o.a_2` ending in `.c()`, and `onCreate` enables the up button through `f().a().a(true)`. None of these names tell a reader what they do, and they are not the support library's public surface.

The fix is to translate each call to the public API by what it evidently does, not to rewrite the logic:
- The builder becomes `NotificationCompat.Builder`.
- The icon and title setters become `setSmallIcon` and `setContentTitle`.
- The field write becomes `setContentIntent`.
- `b()` becomes `build()`.
- The no-argument `a()` in the creation chain is most plausibly the only-alert-once flag, so it becomes `setOnlyAlertOnce(true)`. That fits a builder that is reused on every update and should not buzz each time.
- Dialogs use `android.support.v7.app.AlertDialog.Builder`:
  - `b(text)` becomes `setMessage`.
  - `a(res, listener)` becomes `setPositiveButton`.
  - `b(res, listener)` becomes `setNegativeButton`.
  - `c()` becomes `show()`.
  - `a(res)` on its own, as in `showMemberRemoved`, becomes `setTitle`.
- The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I keep the overloads apart carefully, because `a` and `b` each mean different things depending on their arguments. The state branches need the most care:
- The two-argument `a(100, progress)` maps to `setProgress(100, progress, false)`, a determinate bar.
- `a(0, 0)` maps to `setProgress(0, 0, false)`, which clears the bar when a task finishes (state 2) or fails (state 3).
- `c(String)` carries the percentage, so it becomes `setContentInfo`.
- `b(String)` carries the sending or receiving text, so it becomes `setContentText`.
- `a(2, true/false)` sets flag 2, the ongoing-event flag, so it becomes `setOngoing`.
- The single boolean `a(...)` becomes `setAutoCancel`.

The effect stays as it is now. States 0 and 1 are ongoing and do not auto-cancel. States 2 and 3 stop being ongoing and auto-cancel when tapped. Any other state leaves the builder as it was but still posts it.

I also change `onCreate` and `onDestroy` from protected to public. The sibling activities `ShareGroupActivity` and `MembersActivity` make the same change, so the visibility stays consistent. Widening an override is legal either way. Whether `BaseActivity` itself declares these methods public still needs a look.

Other screens use the same unclear names and get the same translation:
- `ShareGroupActivity` uses `e()` for the fragment manager, which becomes `getSupportFragmentManager()`.
- It also uses a bare `.a()` on a dialog builder, which becomes `setCancelable(false)`.
- `MembersActivity` keeps its builders in local variables, so their type changes too.

Anything else in the project that refers to `av.d` or `a_2` has to move with this change, or the build breaks.

Tests should pin down these behaviours:
- Repeated `onStop` passes reuse one builder per task id and post under that id, without re-alerting.
- A task in state 0 or 1 shows a determinate bar at its percent and is ongoing.
- A task in state 2 or 3 has no bar, the done or error icon, and auto-cancels.
- The exit prompt appears only when some task is active and has both a positive and a negative button.
- The member-removed dialog shows a title as well as the message.